Some comments in the MediaStream activity only repeat what the code beside them already says: the keyboard-hiding call, the software-before-hardware decoder sort, and the root-cause append in the playback error toast. They add noise without insight. Remove these redundant comments and leave behaviour unchanged.

Three comments here say nothing the nearby code or comments don't already say. Above hideSoftInputFromWindow, a comment repeats the "hide keyboard if it has been activated" note just above it. Inside the decoder sort lambda, "Software first; then hardware-accelerated" repeats the longer comment before arr.sort, which already explains that false sorts before true and that List.sort is stable. In the error handler, the note about appending the root only when it differs and has a message restates both the condition (current != null, current != root, getMessage() != null) and the "Also append root cause" comment above it.

I'm keeping the outer comments because they carry the reasoning, and dropping only the inner duplicates. This is comment-only, so the compiled code and runtime behaviour stay the same. Decoder order, toast text and keyboard handling are untouched, so no new test is needed. An existing build or smoke run only needs to confirm it still compiles.